Across the song-screen response handlers, local and parameter names are written all in lowercase: volleyerror, httpresponse2, baseuserinfo. This makes them hard to read and out of step with Java naming. They should use camelCase, so the callbacks read consistently and are easier to maintain, with no change in behaviour.

In SongLoadResponseHandler.result, the VolleyError and HttpResponse2 parameters and the BaseUserInfo local are named volleyerror, httpresponse2 and baseuserinfo. The code checks httpresponse2.result.isSuccess(). It then reads the Song body and finishes the activity if that is null. It reads the "cUser" body, and when present saves it and copies its uid into song.chorusUid. It saves the song and assigns it to activity.chorusSong. The logic is fine; only the names are hard to read.

I'll rename to volleyError, httpResponse2 and baseUserInfo, touching every use so nothing still points at the old names. Parameter names don't affect overriding, so callers and the interface are unaffected. The sibling handlers, like SongDetailResponseListener, SongInfoResponseHandler, SongCheckResponseHandler and the template and KTV callbacks, get the same treatment so the style stays consistent. This is a pure rename, so the existing behaviour is what tests should confirm: a null song finishes the activity, and a present user sets chorusUid. A clean compile shows no reference was missed.